The network calls on the family-code screen (saving the push token and the WeChat family login) choose their threads through opaque scheduler references, `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell from these which threads they mean. The calls should plainly say they run on the IO scheduler and deliver results on the Android main thread, in line with the rest of the codebase. Behaviour stays as it is.

In `FamilyCodeActivity`, two requests go through `android.support.v4.media.a_2.o(2, 0, ...)`. One is `model.savePushToken(map)` and the other is `presenter.mModel.famLogin(presenter.buildParams(map))`. Both call `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. These names are unclear. The consumers update the UI, so they are probably the IO scheduler and the Android main-thread scheduler. The same opaque pair appears in many presenters and listeners, such as the ToBalance, feedback, rebate review and topic list code. `BindBankActActivity` uses yet another set of wrappers: `IoScheduler.scheduler` and `MainThreadScheduler.get()`. I am replacing all of them with the standard RxJava 2 calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and adding the two imports to each file.

I could instead add a shared helper that wraps the pair. But the standard calls are already familiar to readers and need no indirection. The `a_2.o` wrapper and the consumers stay exactly as they are, so the threading meaning does not change. Before relying on that, I still need to check that `ad.a_2.c` really is the IO scheduler and `tc.a_2.a()` really is the main thread. A test should confirm that the consumers for push token and fam login still run on the main thread.